When publishing a post, the add-tag screen only lets people type a tag by hand. The game's existing topics are never suggested, so users invent near-duplicate tags and the community's topics split up. The screen should show the selected game's hot tags under 推荐话题, with the most-discussed first, and let a tap add one. Adding the same tag twice should be refused with "已添加过该标签了", and a third tag with "最多添加2个标签". This keeps posts grouped under the topics people already follow.

Today `prepareAddTag` on the presenter only sets `gameId` and `multiSelect` on `AddTagModel`, and its comment says no request is sent. So the tag screen never learns which topics the game already has, and the only path is typing into `et_input_tag`. The community test covers only that typed path: it adds "通关", publishes, and expects "#通关#" to head the topic list with a discuss count of "1".

I'll make the model own the fetch. Setting `gameId` on `AddTagModel` fires a request to a new `getHotTags` endpoint, `api/community/hotTags?game_id=…`, and the result comes back under request code 4131. The server orders the game's "#name#" topics with the most-discussed first. Putting the request in the setter fits how these models already talk to the network through `NetRequest` with a bound model. The presenter stays a thin setter, and the view doesn't need its own call. The view still has to handle 4131 and fill `flex_hot_tag` with tappable tags. It probably also needs to strip the surrounding '#' so a hot tag joins the same list as typed ones.

The edge cases are a repeat tap on a tag that is already chosen, and going past two tags whether they come from hot or typed input. Both should toast and change nothing. The test should tap the first hot tag twice and expect the duplicate toast. It should then type "通关", tap the hot tag once more, and expect the limit toast. After publishing, the first hot tag's topic, which is probably "#通关心得#", should lead the list with "2" discussions, and "#通关#" should come second.